The diary detail screen should let people swipe between diary entries page by page instead of only viewing a single list. The page view it should host expects its host screen to handle its callbacks. Without that, opening the screen with pages would fail.

DiaryDetailActivity currently implements only DiaryFragment.OnListFragmentInteractionListener. That covers taps and long-presses on the day's list. I am adding a paged view of entries, DiarySlidePageFragment in the detail view_v2 package. It probably follows the same convention as some of the other fragments here, like WallpaperFragment, which checks in onAttach that the host implements its listener and throws a RuntimeException otherwise. So the host activity has to implement DiarySlidePageFragment.OnFragmentInteractionListener, or attaching a page will crash.

I keep the existing list listener and add the new interface next to it. Both views can then live in the same activity, and the list path stays unchanged. The alternative, a separate activity just for paging, would duplicate the date and delete handling this screen already has. The activity also needs the interface's callback method. It is probably onFragmentInteraction(Uri), mirroring ScreenSlidePageFragment, but the exact signature still needs a look. A test should show that attaching a page to DiaryDetailActivity no longer throws, and that list taps still open AddDiaryActivity as before.